Three bugs in the relation list. Accepting or confirming a relation permanently swaps the list's parent screen, so later navigation goes to the wrong place. Deleting a relation clears its cached type even when deleting its stored data fails, which leaves the list and cache out of sync. Bulk deletion between two endpoints can loop forever when a relation cannot actually be removed.

In the command handler, the assume and ok paths may assign `parent = new ConnectionRequestScreen()` before calling `openConnection`. Nothing puts it back, so the list keeps that temporary screen as its parent from then on. I save `parent` in a local before the branch and restore it once `openConnection(i.getTag())` returns. The assume path still returns early for special tags, and that exit happens before any reassignment, so nothing is lost there. In `deleteRelation`, the cache entry under `key` is removed in the `finally` block. That block runs even when `RecordStore.delete` throws, yet the catch comments say the relation stays in the list in that case. Its cached type should stay too. So I move that removal into the `try`, after `s.remove(key)`. The `orig.getName()` removal stays in `finally`, because I'm less sure of the intent there.

The bulk loop keeps calling `findRelation(orig, dest, jd)` after each delete. If a delete fails silently, or the index is not rebuilt, the lookup returns the same tag again and the loop never ends. The simplest guard is to stop when the next result equals the one just deleted. A visited set would be more thorough, but it is probably unnecessary here. Tests should check three things: the parent is unchanged after an ok or assume command, a failing `RecordStore.delete` keeps the cache entry, and a persistent delete failure ends the loop.